The retry callback for the end-of-memorize-session sheet still implements the old in-house action interface and returns the in-house void result. Kotlin code that expects a plain no-argument function returning Unit cannot take it. It should be usable as a Kotlin function and call the fragment's current entry points.

Today ViewRetryCallback implements Action, and its execute() switches on mode. Mode 1 calls startArchiveCourse(view). Mode 0 and every other mode call loadLastUserAction(view), and the method returns VoidResult.INSTANCE. Sibling callbacks such as ActionResourceCallback, ReloadAction and the sign-in retry reference are all moving to kotlin.jvm.functions types that return Unit.INSTANCE. This one has to follow, or code that wants a Function0 cannot take it. I am implementing Function0 directly instead of wrapping or adapting the old Action, because a wrapper would keep the dead interface alive.

The non-archive path should call hideReviewPanel(view). ActionResourceCallback now calls a no-argument hideReviewPanelDefault(), so hideReviewPanel(View) is probably the fragment's view-taking variant. I still need to check that it does what the class comment says, reloading the last user action, and fix the comment if it does not. Modes 0 and default keep going to the same method. A test should pin down that mode 1 starts archiving, that 0 and an out-of-range mode both reach hideReviewPanel, and that invoke() returns Unit.INSTANCE.